The Compose layout-node emission code in the UI lambdas uses inconsistent names. Some call sites use different helpers and setter names for the same steps. These are the composition-locals setter, the composite-key-hash helper, the node factory constant and the node companion. The about-screen column is one of these. All of them should use the same Compose UI node API, so the code compiles against a single consistent set of names and behaves the same everywhere.

In the about-screen column, the node is built through Updater. It sets the measure policy with NodeSetters.SetMeasurePolicy, the local map with NodeSetters.SetCompositionLocalMap, and the modifier with NodeSetters.SetModifier. The key hash setter is typed as KeyBlock and applied through ArrayUtils.applyKeyHash. The guard applies the key hash when the composer is inserting, or when the remembered value differs from the current hash. Other lambdas reach the same steps through ComposeSupport.applyCompositeKeyHash, ArrayUtils.updateKey and lowercase setter names. There is no single source for these operations. Unifying is better than keeping per-file helpers, because each helper duplicates the same Updater logic under a different name.

I switch the locals setter to NodeSetters.SetResolvedCompositionLocals and type the key setter as NodeSetter. The hash goes through Updater.setKeyHash, and I import androidx.compose.ui.node.ComposeUiNode. The insert-or-changed guard stays exactly as it is, and the modifier is still set after the key hash. Those are the behaviour-sensitive parts, so I leave them as they are. The sibling lambdas need the same renames. That includes ComposeUiNode.Companion and NodeSetters.Constructor typed as LayoutNodeFactory where they build factories. Any old helpers that become unused probably need a look afterwards. A test should check that the column recomposes without re-applying an unchanged key hash, and that it applies the hash on first insertion.